The image-loading code is in an inconsistent state. Call sites use a mix of method and factory names: some call `display`, others `displayImage`, and some use `create` or `createOptions` where others use `getOptions`. The older `ImageLoadHelper`/`ImageOptions`/`ImageOptionsUtil` naming is also still around. Every caller should go through one consistent image-loading API so the project builds cleanly and reads the same everywhere. This includes the real-name authentication screen.

In NameAuthActivity, the screen loads the front and back ID photos in two places. The first is when it fills the form from an existing auth bean, using FrontPicUrl and BackPicUrl. The second is the upload callback: it stores the returned PicId and PicUrl on authBean for whichever side matches the request code, then shows that picture. All four of these calls go through `ImageLoader.getInstance(...).display(url, imageView)`. Other callers across the project mostly still use `display` for the same loader (only PostOrderDetailActivity uses `displayImage`), and `create`, `createOptions` or `ImageOptionsUtil.getOptions` for options. Still, `display` should be retired rather than kept as an alias. Keeping both names is the root of the inconsistency.

Here the fix is only to rename the call to `displayImage`, keeping the same two arguments. These calls pass no options object, so no factory call needs to change. That probably relies on `displayImage` having a two-argument overload that falls back to default options; I should confirm that overload exists. The surrounding logic stays as it is: the request-code branch, the error-message handling, and the toast. Other activities, fragments and adapters need the same rename. They also need `create`/`createOptions` switched to `getOptions`, and the old helper imports replaced. A compile of the whole project is the real check. A quick manual pass on this screen should confirm that both ID images still appear after loading and after uploading.